When writing a document for printing fails (opening, copying or closing the stream), the print framework is still told the write succeeded for all pages. The failure is only logged. Printing should report a failed write instead, so the user isn't handed a broken or empty print job.

Right now onWrite opens the document's stream, copies it into the destination, and closes it, all inside a try that catches any Throwable. The catch only records the exception with FirebaseCrashlytics. Execution then always falls through to callback.onWriteFinished with PageRange.ALL_PAGES, so a failed copy looks like a successful write. The framework never gets a chance to show an error or cancel the job.

The fix is in the catch block. After recording the exception, I call callback.onWriteFailed with the throwable's message, and then return so onWriteFinished is never reached. I considered tracking a success flag and branching after the try. An early return is simpler and keeps the existing success path as it is. The message may be null, which onWriteFailed should probably accept, but that needs a look. Callback stays null-guarded as before. When destination is null, nothing changes: it still goes straight to onWriteFinished. The comments need to be updated to match.

A test should pin down three things. When openStream throws, onWriteFailed is called and onWriteFinished is not. A successful copy still reports ALL_PAGES. A null callback doesn't crash.